The client talks only to fixed production addresses: the versioned API bases, the forgot-password page, and the JSON files it polls from cloud storage (newest featured id, Android version check, discover timestamp and discover list). They cannot be redirected, so the app can't be run against a replacement or local server for testing or after the original service goes away. I want a single `battle.server` system property that, when set, sends all of these requests to that server under the same paths. When it is not set, every request should go exactly where it goes today.

Right now `BattleApiClient` builds `apiV1Url`, `apiV2Url` and `apiV3Url` by formatting a hard-coded production host into "%s/api/vN/". `sendForgotPassword` formats the same host, with a trailing slash, into "%sforgot". `fetchNewestFeedId`, `fetchVersionCheck`, `checkDiscoverUpdate` and the discover-list loader pass literal storage URLs straight to Ion. Three of these use http and the version check uses https. Nothing here can be swapped out at runtime, so there is no way to point the app elsewhere.

The smallest change that reaches every call site is to read one system property, `battle.server`, wherever a host appears, and fall back to the current host as the default. I'll keep each default exactly as it is today. That means the production host for the API and forgot-password, and the storage host with its current scheme for the JSON files, so an unconfigured build behaves the same. I considered a single shared base-URL constant. The storage and API hosts differ, though, and each default has to keep its own scheme, so I'll call `System.getProperty("battle.server", default)` with the per-site default. The bucket paths under "/example-bucket/..." stay appended as they are. A replacement server therefore has to serve those same paths.

There is one formatting detail. The forgot-password format currently depends on the host ending in a slash. The property value will more naturally be a bare origin with no trailing slash, matching how the API bases already put the slash in the format string. So I'll drop the slash from the default and move it into the format as "%s/forgot". The default URL stays byte-for-byte the same. The same applies to the storage URLs: the host part gets no trailing slash and the path starts with one. If someone sets the property with a trailing slash, they'll get a double slash. I'll leave that as the user's responsibility rather than normalising it here.

Timing also matters. The three API base fields are `static final`, so they read the property once, when the class initialises. The property has to be set before `BattleApiClient` is first touched. The Ion-based methods read it on every call, so they would pick up a later change. Retrofit setup probably uses the static fields, so it follows the load-time value. That is acceptable, but worth keeping in mind.

Other places need to follow. The PubNub service in `BAPubnubService.initPubnub` must also respect the property. When it is set, it should connect without TLS and use the server as the origin with the "http://" or "https://" prefix stripped. When it is unset, it keeps TLS on and the default origin. Other hard-coded hosts in the project, such as share links or image CDNs, probably need a look to see whether they should go through the same property.

A test should pin down two cases. With the property unset, each URL (the three API bases, the forgot-password URL, and the four storage URLs) must equal the current literal, scheme included. With the property set to an origin, each must be that origin followed by the same path. The forgot-password URL must come out as origin plus "/forgot" with a single slash. Because the base fields are static, the set-property case needs a fresh class load or a separate test process.